Appearance streams that a widget annotation builds for a form field, and the fonts a form puts in its default resources, are not reliably prepared when the document is written. They are held apart from the document, so the writer never gets a single list of everything that needs preparing first. Every such object should be prepared at write time, and a replaced appearance should not leave a stale one behind. Widget handling should also treat every on/off (toggle) field the same way, without listing checkboxes and radio buttons separately in each place.

Right now the widget annotation builds an appearance stream in the method that ends with `drawFormField` and then just puts it into `rawap` under the state key `on`. Nothing records that this stream has to be prepared before writing. On the form side, `Form.getResources()` lazily creates its own `FontResources`, and that class is empty. It is a placeholder and holds nothing. When the form fills its default resources it puts each field's and each annotation's font into `fdr` and registers nothing. So these objects reach the writer without anything saying they need preparing.

My plan is to make the document the single owner of that set. `FontResources` will keep a list of `PDFObject`s, and `prerender()` will walk it and call `prerender(this)` on every `PDFDictionary` in it. The loop re-reads `objects.size()` on each pass, so anything registered while preparing is still reached. `PDF` passes `getResources()` into `PDFWriter.write` along with the trailer. `Form.getResources()` then just hands back the document's object, and the form stops keeping a separate instance.

I choose registration at the point of insertion, not a search of the object graph at write time, because the insertion sites already know exactly what they are putting in place. The shape of `addResource(old, object)` follows from that. `PDFDictionary.put` probably returns the value it displaced, so I pass that return value straight in. If the displaced object was registered, the new one takes its slot. That keeps a regenerated appearance for the same state from leaving the old stream in the list. If the new object is already there, it is not added a second time, which matters because the same font object is put into `fdr` once per field and once per annotation. The index lookup compares by identity, and a null `old` means an append unless the object is already registered. In `WidgetAnnotation` the change becomes `getPDF().getResources().addResource(rawap.put(on, ap), ap)`, and the font puts in `Form` get the same treatment.

Edge cases: `getPDF()` could be null for an annotation or form not yet attached to a document. I still need to check that every path reaching these calls has a document set, because `Form.getResources()` now depends on it too. The form's defaults dictionaries, previously kept in a private `hidden` map, move to `putInternal`/`getInternal` so they stay out of the written dictionary. The form is also made indirect in both constructors. The parent-taking constructor clears the modified flag, so setting defaults does not mark a loaded form as changed.

Separately, five places in this file test `instanceof FormCheckbox || instanceof FormRadioButton`. These are `getTextValue`, `setValue`, `setTextValue`, the text-style font check, and reading the ZapfDingbats glyph back from the appearance dictionary. I'll collapse each to `instanceof FormToggle`, assuming both classes sit under that type, and update the javadoc to match. The radio-specific `selected` test stays tied to `FormRadioButton`, because it really is radio-only. I should confirm that no other toggle subtype would now newly hit the null-value `IllegalArgumentException` in `setValue` where it previously did not.

A test should build a form with a checkbox and a text field, generate appearances, regenerate one for the same state, and then write. It should assert that every stored appearance stream and every font in the default resources was prepared, that the replaced stream was not, and that a font shared by several fields appears once in the registered list. A second test should load an existing form and check that it is not reported as modified before any edit.